Every time the speaking screen resumes, it creates a fresh media player, but the previous one is never released, so native player resources pile up across resume cycles. The subtitle timer and the recording-input flag also misbehave when touched from other threads. The screen should release the old player and stay stable when callbacks run after the player is gone.

On resume, the code assigns a new player from createMediaPlayer(unit) straight over mMediaPlayer and never releases the old one. A media player holds native decoders and surfaces, so each pause/resume leaks one. The simplest fix is to release the existing instance just before the new one is created, guarded by a null check because on the first resume there is nothing to release. I'm keeping the create-on-every-resume design, since the comment says the choice between video and audio depends on the current root node. I still need to look at whether onPause or onDestroy releases the player and whether either sets the field to null, so that nothing is released twice.

The subtitle timer's stillValid() calls mMediaPlayer.isPlaying() from a timer callback. If the field can be null when that fires, it crashes, so I'm adding a null check there as well. mInputAvailable is cleared in notifyRecordingDone to end the polling loop started by notifyRecordingReady. That loop probably runs on another thread, so without volatile it may never see the cleared flag. I'm making the field volatile. Tests should check that repeated resumes release each earlier player, that stillValid() returns false when the player is null, and that the polling loop stops after notifyRecordingDone.